The Compose restart lambdas and coroutine jobs refer to function, unit and coroutine types through unclear short names like P2.e_2, P2.c_2 and C2.B_2.a. This makes them hard to read and check against the Kotlin standard library. They should name the real Kotlin types so the code is understandable and maintainable.

ParamForwardingComposable implements P2.e_2 and stores onValueChange as a P2.c_2. Its invoke calls CreatePollSheetKt.pollField with the captured text, onValueChange, subtitle, timestamp, enabled, fraction and flags, then returns C2.B_2.a. From how they are used, these names probably mean a two-argument function, a one-argument function and the Unit singleton. Where P2.a_2 appears in sibling classes, it probably means a zero-argument function. The names carry no meaning, so a reader has to infer them each time. I'll replace them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. Behaviour stays the same, because only type names and the returned singleton change.

This has to happen consistently across the sibling lambdas, such as MessageRowContent, ScreenContentLambda, ToggleItemLambda, ToolbarContentLambda and GridPanelContent. It also covers InvokeCallbackJob, which moves to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. If any file keeps the short names, callers passing Function1 values won't type-check, so everything has to change together. A compile of the whole project, plus a check that recomposition still passes the captured flags through, should confirm it.